The application class exposes many getters and setters that are only second names for the same field or call. getAppConfig, getAppConfiguration and getM3u8UrlParams all return the configuration, and rnd, region, the offline flag and the tile position each have several names. Callers pick different names for the same thing, so reading or searching the code is confusing, and names like getCampaignSource or getSubscription mislead about what they return. Each value should have one accessor, every caller should use it, and app behaviour should not change.

Right now the application class keeps one field behind several entry points. The configuration is reachable through getConfiguration, getAppConfig, getAppConfiguration and getM3u8UrlParams. The user has setCurrentUser and setUser, plus getSubscription, which returns the user. The rnd value (set from the X-VPRIME-RANDOM reply header) has getRnd and setRnd, but also getCampaignSource, setCampaignSource and getRandom. The region has getRegionId and setRegionId next to getRegion and setRegion. networkUnavailable is read through isOffline, isOfflineMode and isInternetOff as well as its main getter. The tile position is set through setClickPosition, setTapPosition and setSelectedTilePosition, all of which forward to setScreenSize, and it is read back through getTrackingValues. The remaining pairs follow the same pattern: getPreference/getCampaignParam, getClientId/getPushChannelId, isIdleModeActive/isApplianceMode, isBillingAvailable/isBillingSupported, getFavoritesManager/getImageCache, getFilterState/getFilterSetItem, and the session id and the CryptoUtil key, which each have a second getter.

None of these aliases adds any logic. Each one returns or sets the same field, or forwards to the main method. The cost is for readers: a search for who sets rnd misses every setCampaignSource call, and some alias names describe a different concept from the value they return. I will delete the aliases and point every caller at the remaining accessor.

I am keeping the existing main names even where they fit poorly. setScreenSize and getScreenSize actually store a row and column, getImageCache returns the favorites helper, and getDbVersion returns upgradeState. Renaming those too would be a second change with wider effects, so I am not doing it here. Collapsing onto names that already exist keeps this change mechanical, and the compiler will catch every missed caller. The misleading main names can be cleaned up separately.

Edge cases are few, because every alias is a pure forward, but a few need care. getRegionId goes through getRegion, so callers moved to getRegion keep the fallback to getConfiguration().getRegionId() when no region is set. Note that the Configuration's own getRegionId is a separate method and stays as it is. setUpgradeState is removed with no alias left beside it, so I need to confirm that nothing else calls it, or that upgradeState is set some other way, before deleting it. I am also rewording the getCurrentUser comment from "or null" to say it is a guest until someone signs in, because isGuest exists. I still need to check how the user field is first assigned so that the comment is accurate.

Other files have to change at every call site. Examples are SignUpFragment (getAppConfig, getPreference, getFavoritesManager), VPrimeSearchActivity (setCampaignSource, setRegionId, isOfflineMode, getRegionId, getCampaignSource) and CategoryTabFragment (getAppConfiguration, setClickPosition, isBillingAvailable). Further classes probably use the other aliases, so a full build is what proves the sweep is complete. Reflection or string-based lookups would not be caught by the build, so I should grep for the old names as plain text as well.

Since behaviour should not change, tests should check that the remaining accessors work on their own. setRnd followed by getRnd should return the same value. getRegion should return the configuration's region id until setRegion is called, and the stored value afterwards. setScreenSize followed by getScreenSize should return the same row and column. isNetworkUnavailable should reflect the offline state. A quick manual pass through sign-up, search (including activity recreation, which saves and restores rnd and region) and tapping a tile would cover the main paths that moved.